The main screen has no device-list tab. Once a user logs in they see only the map, the manager page and the Mine tab. The home device list, with its search, paging and per-device actions, can't be reached from the bottom bar. A comment in the page setup already marks where that tab belongs. The main screen should open on the home device list as its first tab, ahead of the map. Other parts of the app and the tests need to know which position that tab holds.

Right now buildPages() calls addPage for the map first and stores the result in mapTab, then adds the manager page and Mine. The device-list tab is only a commented-out placeholder that sits first, waiting for VehicleListParentFragment to be in the build. Since addPage returns the position, a page added after the map would shift nothing before it, and the map is currently at the front. What's missing is the page itself plus a way for callers to find it.

I'll enable the placeholder with VehicleListParentFragment.newInstance(PAGE_HOME), R.string.main_tab_list and R.drawable.ic_tab_list, keeping it first so the list comes before the map. I'll record its position in a new public listTab field next to mapTab, both starting at -1. Hardcoding 0 is the other option the code suggests, but it would break quietly if the page order ever changes. Storing whatever addPage returns also matches how mapTab already works. The class comment should list the device list among the pages.

The tab has to be what the pager shows first after setup. The device-list test will now build MainActivity itself instead of hosting the fragment in a bare FragmentActivity. It should check that mViewPager.getCurrentItem() equals listTab, pull the fragment from pages.get(listTab), and wait for the first page of rows. The switch to the map on event 100002 or sticky event 1 uses mapTab, so the map still needs to come up, now from its new position. That is worth a look in the map-switch code and any test that assumed the map was at index 0.